Saving and opening style sheets uses Swing's file chooser. We want the file picker to be the platform's native dialog instead, so Save As, Open and plain-CSS export look and behave like other applications on the user's system.

SaveAsAction currently asks the editor panel for a file by passing JFileChooser.SAVE_DIALOG to chooseFile, and OpenAction and ExportPlainCssAction pass the Swing mode constants the same way. Switching the picker to the AWT FileDialog means chooseFile should take the AWT mode constants, FileDialog.SAVE and FileDialog.LOAD. I am passing those constants straight through rather than keeping the Swing constants and translating them inside chooseFile. Translating would leave two sets of mode values to keep in sync, and the javax.swing.JFileChooser import would stay in every action for no reason.

The callers still treat a null return as cancel, and SaveAsAction still hands the chosen File on as the event source with the "saveas" command, so only the mode argument changes. chooseFile itself must build the FileDialog on the owning Frame and map cancel to null. A test should check three things: cancel yields null, a chosen path comes back as a File, and Save As passes the SAVE mode while Open passes LOAD.